The recycler-list base fragment, and several screens that use a pull-to-refresh layout, call the refresh library through the type `com.scwang.smartrefresh.layout.a.j` and single-letter methods such as `a`, `g`, `i`, `j` and `p`. Nobody can tell from these calls what they do, so refresh behaviour is hard to review or change. The calls should go through the library's readable `RefreshLayout` API instead. Subclasses of the fragment also need a way to add a bottom layout with a fixed height, because today the bottom strip can only be added at its inflated size.

Today `BaseRecycleFragment` registers its pull-to-refresh handler with `refreshLayout.a(this::onRefresh)`. The handler takes a `j`, and the refresh is stopped with `g()`. The retry path calls `j()` or `i()`, and `onDestroyView` calls `p()`. These names say nothing about their purpose. The same pattern appears in `NewTransactionRecordActivity`, `HotProductsActivity` and `FragmentEntrust`, so I will move all of them together. I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `closeHeaderOrFooter`. The other way would be a thin wrapper of my own around the unclear calls. That only adds a layer on top of names that already exist on the public interface, so I am calling the interface directly.

The risk is mapping a method to the wrong meaning. The other screens' comments help here. In `NewTransactionRecordActivity`, `i()` "triggers the first refresh", so it becomes `autoRefresh`. In `HotProductsActivity`, `g()` "ends the refresh spinner", so it becomes `finishRefresh`. In the fragment's retry logic I will call `autoRefresh()` in both the `loadMoreSuccess` and the `refreshSuccess` branch. The fallback that calls `reloadFirstPage()` stays as it is. The `onDestroyView` null check on `refreshLayout` also stays, with `closeHeaderOrFooter()` inside it. The remaining files still need a look for leftover `a.j` imports or single-letter calls, because they would no longer match once the type changes.

I will also add an overload, `addBottomLayout(layoutId, height)`. It delegates to the existing `addBottomLayout`, and when that returns a view it sets `ViewGroup.LayoutParams` to match-parent width and the given height. A null result is passed through unchanged. Tests should check four things: pull-to-refresh reaches `reloadFirstPage`, `finishRefresh` stops the spinner, each retry branch makes the intended call, and the new overload applies the height only when a view comes back.